The message DAO and job classes carry a lot of dead weight. There are imports nobody uses, charset constants nobody reads, locals that are declared and never used, stream and result-set handles that are closed in finally blocks but never opened, and `@SuppressWarnings` annotations that suppress nothing. The IDE and compiler flag these everywhere, and the noise buries real warnings and makes the data access code harder to read. The codebase should be cleaned up so these warnings go away, with no change in behaviour.

In SendMessageDao, `findMessage` declares `sql` and `sqlGrpSub` as null and assigns `sql` later, while `sqlGrpSub` is never used. `BYTES_CHARSET` is never referenced. Both `addSendMessage` overloads carry `@SuppressWarnings("deprecation")`, but as far as the body goes I see nothing deprecated they would need it for. That is worth confirming once the annotation is gone. The `ByteArrayInputStream input` local is only ever null, so its close in the finally block is a no-op, and that is the only reason the `java.io.ByteArrayInputStream` import exists.

The fix is to delete these outright. I am deliberately not putting the charset constant or the stream to use, because wiring a byte stream into the insert would change how message bodies are stored. Declaring `sql` at its assignment keeps the same string and the same logging. Removing the null checks in finally is safe because those branches never ran, and the `pstmt` and connection cleanup stays as it is. The same pattern exists elsewhere, so I am applying the same treatment there. ReceiveMessageDao, SenderJob and HandlerJob have dead `BYTES_CHARSET` constants and never-opened `rs` locals. SenderJob also has trailing `return`s and uses `this.` on a static constant. LeiReceiverAdaptor has a stray `@SuppressWarnings("unchecked")`, and Kits has redundant temporaries.

This is refactoring only. The test that matters is that the project compiles with fewer warnings and that the existing DAO behaviour holds. Inserting a send message should still return the generated id with the given group and state, and `findMessage` should still select the same columns by id. A quick round-trip test against the send table would pin that down.